The adapter behind the "my coupons" list is called CouponAdapter2. The name tells a reader nothing about which screen uses it or how it differs from other coupon adapters, so the code is harder to navigate and maintain. Give the adapter a name that ties it to the my-coupon list screen. The list's behaviour should stay exactly the same.

The adapter is a BaseQuickAdapter over CouponBean that inflates reb_coupon_me_list_item. It draws each coupon's status, discount and rule panel, and passes "use" taps to a CouponCallback. MyCouponList builds it in initView with itself as the callback and keeps it in a field. The "2" suffix only suggests there is another coupon adapter somewhere. Renaming the class to MyCouponListAdapter pairs it with the fragment it serves and with its "me" list item layout. I prefer a plain rename to merging or reworking anything, because the behaviour is fine and only the name is the problem.

The class moves to a new file, and its constructor is renamed with it. The fragment's import, field type and constructor call all need updating. Other code that refers to CouponAdapter2 still needs a look, probably with a project-wide search, including any reflection or string references. No logic changes, so there is nothing new for a test to pin down beyond the build compiling. A quick check that the list still renders, expands the rule panel and reacts to "use" taps is enough.